The dependency factories, including the one that builds ContactsReader, are typed against unclear internal types and resolve dependencies through hard-to-read nested calls. They should take Koin's own Scope and ParametersHolder and resolve through Koin's normal lookup, so the wiring stays readable and maintainable.

Right now ContextHelperFactory takes a scope of type f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. It gets the Context through scope.f.a.a(f0.a.a.a.g("", Context::class, null, f0.a.a.e.b.b)), then builds a new ContactsReader from it on every invoke. The names don't say what they do, and they tie the factory to internal fields instead of the library's public API. I'll retype the constructor to org.koin.core.scope.Scope and the parameter to org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get<Context>(). That is an unqualified lookup, which should probably match the old call's null qualifier, but I still need to check that. The invoke parameter stays unused.

The same change is needed in the sibling factories: LocalStoreFactory3, StorageFactory, RequestServiceFactory, SyncServiceFactory, AppContextFactory, AdapterFactory2, ContextWrapperProvider and ActionFactory. Each should keep its constructor argument order. Whatever code creates these factories must now pass a real Koin Scope, and I still need to check it. A test should check two things. Each invoke should return a fresh ContactsReader holding the scope's Context. Resolution should fail clearly when no Context is defined.